The drawing code in the after-market securities index chart view is hard to read and review because its local variables have meaningless names. The data-column width is called `obj`, every value-to-pixel scale factor is called `obj2`, and the point counts for the two extra broken lines are `r` and `r2`. Anyone checking the y-axis mapping or the date-axis layout has to work out what each number is before judging the maths. Please give these locals and the matching date-drawing parameter descriptive names. Rendering must stay exactly the same: this is a readability cleanup only.

In `onDraw`, `obj` is the width of one data column. It is the view width minus both label gutters, divided by `verticalBGDivideLineNum + 1`. It positions each column rectangle, fills `verticalDivideLineX`, and is passed into `onDrawDate` as the spacing for the date labels. The comment already explains it as a column width (920 / 20 = 46 in its example), so the name adds nothing and makes readers look up the comment. I will call it `columnWidth`, both at the local and as the `onDrawDate` parameter. It means the same thing in both places, so one name keeps the call and the callee in step.

The `obj2` locals appear in every helper that turns a data value into a y coordinate. In almost all of them the formula is a value range divided by a pixel range between two horizontal divider lines. The code then divides a value difference by it to get a pixel offset. That is "value per pixel", so `valuePerPixel` fits these, including the two whose comments walk through examples (50 / 184 and 40 / 184). I will update those comments to use the new name so they still match the code.

Two blocks near the end, the ones using `firstG`, `middleG` and `zeroG2`, compute the ratio the other way round: pixel range over value range. Calling them `valuePerPixel` would be wrong, so they become `pixelsPerValue`. With that name, `v = value / pixelsPerValue` reads differently from the other helpers. Whether that arithmetic is right needs its own look. Likewise, in the `zeroB3` block, the first branch's scale uses `middleB - zeroB3` while its offset uses `zeroB3 - addNum`, and that should be checked separately. This pass does not touch any arithmetic. A rename that silently changes numbers would defeat its purpose, and it would make later review of those spots harder.

In the broken-line drawing, `r` and `r2` are the sizes of `x2` and `x3`. They bound both the path-building loop and the point-marker loop for each line. Since they belong to the series numbered 2 and 3, `pointCount2` and `pointCount3` say what they are and keep the numbering consistent with `path2`/`path3` and `x2`/`x3`.

Other things that must change or be checked:
- Inside `onDrawDate`, every use of the old `obj` parameter must move to `columnWidth`, or the method will not compile.
- The file probably has no field called `columnWidth`, `valuePerPixel` or `pixelsPerValue`, but I need to confirm that. If one exists, a local of the same name would shadow it, and any `this.` access near these lines must still mean the field.
- Each `valuePerPixel` is declared inside its own if or else block, so reusing the name across branches causes no clash.
- The period branches that call `onDrawDate` with 0 through 3 only get the argument renamed.

For testing, the aim is to prove nothing moved. A test should fix a width, label text size and period (for example the comment's 1080 width, 20 label size and 19 lines) and assert that `verticalDivideLineX` holds `marginLR + 46 * i`. It should also check that the y lists produced by the value-mapping helpers are unchanged for sample values on each side of the centre line, including values beyond the first high and below the first low, which the comments say are not clamped. Beyond that, a clean compile and a visual comparison of the chart before and after are enough.